The generated view-binding classes for our screens (the certificate reward fragment, the writing reward fragment, the upgrade onboarding dialog, the referral programme fragments and others) look up views and wire click handlers through helper classes in a package called `unnamed`, while already implementing ButterKnife's `Unbinder`. That package's role is unclear and it is not part of the ButterKnife library we ship. The bindings should rely only on ButterKnife's own runtime helpers, with the same lookups, error descriptions and debounced click handling as today, so they build and behave consistently with the library.

Right now each binding's constructor calls `ViewFinder.findRequiredViewAsType` for typed fields, `ViewFinder.findRequiredView` for plain views and click targets, and, in the dialog and share-link bindings, `ViewFinder.castView` when one lookup feeds both a typed field and a click handler. Clicks go through anonymous subclasses of `DebouncingClickListener` that override `doClick(View)` and call the fragment's method, such as `onContinueButtonClicked` or `onShareResults`. Both helpers are imported from `unnamed`, even though the same files import `butterknife.Unbinder`.

The problem is that the view-lookup and click code depends on that odd package rather than on the ButterKnife runtime. ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking the source, the id, a description string and, where needed, a class. It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match one for one, so swapping the imports and the class names is enough. Every argument stays as it is, including the ids, the "field '…' and method '…'" descriptions and the expected classes such as `ValidableEditText`, `LottieAnimationView` and `Purchase12MonthsButton`.

I could instead keep the `unnamed` helpers and make sure they are always on the classpath, or copy the ButterKnife logic into them. Both options leave a second copy of lookup and debounce behaviour that can drift from the library these classes are already written against. The bindings are ButterKnife-shaped anyway: they implement `Unbinder`, keep the clicked views in fields so unbind can detach listeners, and use the same description format. Pointing them at the library's own helpers is the smallest and most honest fix.

Some things need care. The anonymous listeners name their parameter differently from file to file (`clickedView`, `v`, `p0`). That doesn't matter as long as the override is `doClick(View)`, but each one must still compile as an override of the new base class. The description strings end up in exception messages when a view is missing or has the wrong type, so I leave them byte for byte. Whether the library's debouncing behaves exactly like the old listener still needs a look. It probably debounces across all views at once rather than per view, which would block a second tap on a different button in the same frame. Two buttons on the certificate screen sit side by side, continue and next, so that is worth checking. The unbind methods aren't part of this edit, but I should confirm they only null out fields and listeners and never refer to `unnamed`.

This has to be applied to every `_ViewBinding` class, including subclasses of `BaseReferralProgrammeFragment_ViewBinding` and probably that base too. After that I should search the project for any remaining `unnamed.` import. Once nothing refers to the package, I can see whether the package itself can go, and confirm the ButterKnife runtime dependency is declared at a version that exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Tests should pin down three things. Inflating each layout binds every field to a non-null view of the expected type. A missing id, or a view of the wrong class, fails with a message containing the original description, such as "field 'mCopyLink'". A click on each wired view calls the matching target method, and two quick taps produce one call. After `unbind()`, a click on a retained view such as `continueInShareButton` should no longer reach the fragment.